The update check looks up the app's own version code twice on one run: once for the request to the server and once when it compares the server's answer. That is redundant. The value sent to the server and the value used to decide "is latest" should be the same single lookup.

In the handler of CheckUpdateService, PackageUtils.getVersionCode(this) is called in two places. The first call fills the "version_code" request parameter when the cached answer is missing or stale, or when the caller did not ask for "use_cache". The second call comes later and is handed to toResult to work out is_latest and the change log. When the cache is used, only the second call runs. I plan to read the version code once, near the top next to the freshness check, into a local versionCode, and use that local in both places. Both paths then use the same number, and the package lookup happens once per intent.

This is a small cleanup. Related helper work in PackageUtils is happening in other files too, but this file only needs the local variable. Behaviour should not change. A test should check two cases. With a fresh cache and use_cache set, no request is made and toResult still gets the current version code. On a fetch, the version code sent to the server is the same value used for is_latest.